TerminationRequestsLoader, like the other loaders in this package, no longer compiles against the current TaskFragment base class and the androidx loader library. It returns and imports a loader type under the unclear name androidx.loader.b.c_2, calls getAppContext(), overrides onRestoreState/onSaveState, and expects findInstance to hand back an already typed handler. The loader should build against the standard androidx Loader type and the usual fragment lifecycle callbacks. It must keep its current behaviour: the same bundle keys for saving and restoring state, the same handler lookup names, and the same result and error dispatch.

Right now the class overrides onCreateLoader to return a c_2 and builds a TerminationRequestsTask from getAppContext() plus the customer number, page size, page number, sort order and sort type. State goes through onRestoreState and onSaveState. handleResult and handleError look up their handlers with findInstance under the keys "resultHanlder" and "errorHandler", and they assign the result straight to the typed variable. That only works if findInstance is generic. The base class and the loader library have moved to the standard names. The same port applies to AmountAsTextLoader, AmendmentRequestsLoader, TransactionListLoader and SavingOfferTask, so I want this file to follow exactly the same pattern as those.

The fix is mechanical, and I keep the logic as it is. I import androidx.loader.content.Loader and return it from onCreateLoader, and I pass getContext() to the task. I rename onRestoreState to onCreate and onSaveState to onSaveInstanceState, and each one keeps its super call and body. I cast the findInstance results to TerminationRequestsResultHandler and TerminationRequestsErrorHandler, since findInstance now probably returns a plain Object. I could rename the misspelled resultHanlder variable and lookup key, but the key must match wherever the handler is registered, so I leave both alone. The handleError45 call stays too. TransactionListLoader does rename its listener methods, but nothing like that is needed for this file's handlers.

Edge cases: onCreate now gets the saved bundle, which is null on a first creation, and the existing null check already covers that. getInt still gives 0 for absent keys, and putInt still unboxes pageSize and pageNumber, so those must be set before saving. getContext() could be null if the fragment were detached. onCreateLoader probably only runs while it is attached, but that still needs a look. A test should save state, recreate the fragment through onCreate, and check that every field comes back under the same keys. It should also check that onCreateLoader returns a Loader, that results reach the handler registered as "resultHanlder", and that handleError returns true when an error handler is found.